On Android M and later, answering an incoming call on the device call screen does not work properly. Tapping answer brings up the microphone permission prompt, and that prompt itself pauses the screen, which closes it. Even when talk does start, the one-minute ring timeout is still running, so the call screen closes about 60 seconds after it opened, in the middle of a conversation. An answered call should stay open until the user hangs up. Only an unanswered ring should time out, and the screen should still close when the user really leaves it.

Today `onPause` in AnswerActivity calls `finish()` without condition, so the screen never survives going to the background. On M and later, the answer click goes through `requestPermission(mPermissionCallback, Manifest.permission.RECORD_AUDIO)`. The system permission dialog pauses the activity, and the screen probably finishes before the user can grant anything. There is a second problem. According to the comment on the answer path, the countdown is cancelled only on the pre-M branch, where `onAgreement` runs at once. On M and later, `mRunnableAnswer` stays posted on the presenter's handler, so it probably still closes the screen at the one-minute mark even though talk has started.

I'll keep the "close on pause" rule but exempt the one pause we cause ourselves. A boolean `isRequestingPermission` is set just before the M+ permission request. `onPause` finishes only when that flag is false. Both `onAgreement` and `onRefuse` clear it, so a later pause after either outcome still closes the screen. I could drop the pause rule entirely, but that would let the call screen come back from the background, which the screen is designed to prevent. To fix the timeout, `onAgreement` itself removes `mRunnableAnswer`. That covers both SDK paths in one place, and the comment on the answer path needs updating to say so. Removing a callback that is already gone does no harm. If any pre-M removal remains elsewhere, it becomes redundant but stays correct. The class comment should say the 60-second close applies only when the call is not answered.

The test should answer the call, confirm talk is running and the sound toggle has replaced the answer button, and then advance the main looper to 61 seconds from when the screen opened. It should then assert the activity is not finishing. After that it hangs up and checks that the screen does finish.